The OTC screen for adding a beneficiary does not build against the libraries and shared helpers the project actually uses. It imports a dialog class from a `sweet` package and calls a one-letter method `c` on Crashlytics. It also refers to a network-check method and an API-token config key that the shared code is renaming to `isConnected` and `API_TOKEN_KEY`. The screen should compile again and behave exactly as before: the same dialogs for each status, closing only after an "OTC" success is confirmed, and the same request parameters.

Right now SPOTCActivity builds every dialog with `sweet.AlertBox`. It chains `setTitleText`, `setContentText`, `setConfirmText` and a confirm listener typed as `AlertBox.OnConfirmClickListener`. Its catch blocks call `FirebaseCrashlytics.getInstance().c(TAG)` before `recordException(e)`. `verifyOtc` and `resendOtc` gate their requests on `ComponentRegistry.NetworkChecker.isNetworkAvailable(...)`, and both put the session token under `AppConfig.apiTokenKey`. Some of those names are unclear. `c` is not the Crashlytics logging call; `log(String)` is. And `AlertBox` is not the dialog class the rest of the app is moving to.

The cause is that this file is out of step with the real dependencies. The sibling screens are being moved onto `cn.pedant.SweetAlert.SweetAlertDialog`, Crashlytics `log`, `NetworkChecker.isConnected` and `AppConfig.API_TOKEN_KEY`. That includes AddBeneficiaryFragment, OTCActivity and NotificationAdapter. If this activity is left alone, the build breaks. So I swap the import for `cn.pedant.SweetAlert.SweetAlertDialog` and replace each `new AlertBox(...)` with `new SweetAlertDialog(...)`. The confirm listener becomes `SweetAlertDialog.OnSweetClickListener`, with `onClick(SweetAlertDialog)`. Each `.c(TAG)` becomes `.log(TAG)`. The network check and token key switch to the names the shared code now uses.

I could also use this moment to replace the numeric dialog types 1, 2 and 3 with named constants. AddBeneficiaryFragment already passes `SweetAlertDialog.WARNING_TYPE`. But NotificationAdapter and OTCActivity keep passing bare numbers, so I keep the integers here too. That keeps the change a pure retargeting. The ints probably line up with the library's error, success and warning types, and that is worth a glance. The builder methods this file already chains keep the same names on SweetAlertDialog. So the chains themselves don't change, only the class and the listener type.

The behaviour has to stay put, status by status:
- On "OTC", the success dialog's confirm listener dismisses it and then casts `context` to Activity and calls `finish()`. The existing comment says this holds because context is this activity.
- "RESEND" shows a success-titled dialog and leaves the screen open.
- "FAILED" uses type 1.
- "ERROR" and any other status use type 3.

The network-down branches in both request methods still show the oops/network_conn dialog with type 3. None of that logic changes. Only the types and calls it goes through change.

Other things need a look. Other files still importing `sweet.AlertBox` or `sweet.SweetAlertDialog`, or calling `isNetworkAvailable` or `apiTokenKey`, will break the same way. Some already use the short letter forms `p`, `n`, `j` and `l` on the dialog. NotificationAdapter even used a lowercase `networkChecker`. A project-wide search for those names is needed. The build file probably has to declare the `cn.pedant.SweetAlert` dependency, and that also needs checking. The request parameters otherwise stay as they are: session, number, otc or reference code.

A test should first pin down that the activity compiles and launches. Next comes a status check that feeds the response listener each status: "OTC", "RESEND", "FAILED", "ERROR" and an unknown one. It asserts the dialog type and that only confirming the "OTC" dialog finishes the activity. With connectivity off, both `verifyOtc` and `resendOtc` should show the network dialog and send no request. With connectivity on, the params map should carry the token under `API_TOKEN_KEY` with the same value as before.